When a saved project is opened and some of its LAS files have been moved or renamed since it was saved, the reload goes ahead with files it cannot find. Nothing tells the user which files are missing or lets them fix it. Before the project loads, the user should see which LAS files cannot be found and be able to point to their new location, or cancel the open. The project should then load only when the user confirms.

Today the open-project handler parses the file with HtmlParser and finds the project root node. If the root is null it reports err_Msg_ProjectUnreadable. Otherwise it runs ReloadTask straight away. No step checks whether the LAS files listed under M3_Project_List_LasFiles still exist on disk. A moved folder, or a project copied to another machine, therefore reloads with broken well references. LasRelinkPanel already exists and can find a missing file by name in a folder the user picks. The earlier LasWellSelectPanelTest relink test exercised it, but nothing in the open path calls it.

I'll add a check between parsing and the reload. Each LasFile row in the list goes through LasFile.locateFile, and the rows it returns null for are collected. If none are missing, the reload runs as it does now. If some are, the panel gets the missing rows through refreshList and is shown in a modal content dialog titled with warn_Ttl_MissingLAS. The reload runs only if panel.isConfirmed(), so cancelling stops the open. Before locating anything I call setDefaultDir(file). Relative paths probably resolve against the project's directory, and that has to be set before the reload rather than during it. A missing or empty list node counts as nothing missing. The panel edits the XmlNode rows in place, so ReloadTask should then read the corrected M3_File_Path values from the same root.

Tests should open a project through the Open project button and check three things: with every file present it loads without a dialog; with a file moved, relinking and continuing loads it and rewrites the path; cancelling the dialog never broadcasts 999_Project_Ready for the new project.